Several sample and Lucy add-on classes still refer to the layer type as com.luciad.view.Layer. In a few places they also use the matching model type. The codebase is moving to the interface types ILcdLayer and ILcdModel, which callers are expected to use. Code that still uses the old names will not line up with the rest of the API. This includes layer order handling, legends, vertical profiles, visibility helpers and the DAFIF utilities. These references should switch to the interface types, and behaviour should stay exactly the same.

In LayerOrderController, every layer that comes out of the layered enumeration is cast to Layer. This happens when pinned layers under the root node are counted, and when computeLayerType recurses into LayerTree children. computeLayerType overrides a method in AbstractChildMover, so its parameter type has to match whatever the parent now declares. That is probably ILcdLayer. If the parent signature has already moved, the old one no longer overrides and no longer compiles against it. The enumerations return Object, so only the import, the casts, the local variable and the declared parameter need to change.

I am doing a straight rename from Layer to ILcdLayer and from Model to ILcdModel, not adding adapters or generics. The logic does not depend on the concrete class. It only uses instanceof checks against LayerTree or LayerGroup, getModel, getIcon and property listeners. I am assuming these are available on the interface, and the compiler will confirm that. The same substitution goes into the related helpers: TLcyDAFIFFormatUtil, UpdateTask, LegendPanel, VerticalProfileLayer, ComponentVisibility and the HashMap key type in ActiveLayerTracker. The isLayerActive override there also has to follow its base class. Other overrides in files I have not touched still need a check. A test should confirm that pinned-layer counting and group layer-type resolution give the same results as before. For example, children of types 1 and 2 should give 2, the search should stop at 3, and a non-GXY layer should give 0.